The pie 3D label layout and drawing code is full of casts that add nothing, such as casting items read from typed lists back to their element type. They add noise, trigger IDE warnings and hide real type information. Remove them without changing behaviour.

In `corectLabel`, and again in the loop near the end of the layout, each entry is read with `pieLabelList.get(i)` and cast to `Pie3DSliceLabelEntry`. The loop then swaps the entry's Z position with its label position's y. The companion strategy code calls `pieLabelList.clear()`, and `pieLabelRows.get(label)` takes a label directly. That suggests the list is probably already declared with that element type, which makes the cast redundant. I still want to check the field's declaration in the abstract layouter before dropping the cast. If it turns out to be a raw list, removing the cast would not compile.

I am dropping the casts and changing nothing else. Rewriting the loops as for-each is tempting, but it widens the change for no gain. The swap logic, the loop bounds and the size captured before each loop all stay the same. Similar casts are being removed in the strategy code, on `minMaxValues`, `outlinesArray` and `linePolygon`. Those only compile if the collections are properly generic, so they need the same check. Behaviour should not change, so the existing label layout tests just need to keep passing. A clean compile is the main check.